File cleanup around forms, business-rule notification actions and agreement emails needs to hold up when the stored data is sparse or only partly filled in. A form can contain a null version or a boolean selector field with no options. An in-app notification can change its template in just one locale. An agreement email can have only the consented section configured. Each of these should be processed without errors. Replaced or dropped template files should be removed from storage, and nothing that is still in use should be touched. Right now these shapes are untested, and I suspect some of them fail or leave orphaned files behind.

The file-processing tests cover several cases today. They check that a dropdown or image-container option field without options is skipped. They check that form components without fields are ignored. They check that replacing a notification attachment removes exactly the old URL and nothing else. They do not cover sparse shapes that real stored JSON can probably take. The form fixture always has a fully populated first form version. Only two option-model classes are exercised. No test covers localized templates or agreement email configs. I need to confirm in the production code whether each of these paths walks collections without guarding against null, and whether localized and partial structures are compared per key. Those are the likely places for a null-pointer failure or a missed removal.

For forms, I extend the existing parameterized test instead of writing a new one. I add the boolean selector model to the value source, since it is probably another option-carrying field value that can arrive with no options. I also put a null entry in front of the real form version. Together these check that the walk skips null versions and empty option holders and still reaches the component that comes after them. The test's existing assertions then apply to all three models without duplicating setup.

For the in-app notification, the interesting edge case is a localization map where one locale changes and the other does not. Both objects share the "en" template "en.zip". Only "es" moves from "es.zip" to "es2.zip". The test should verify that "es.zip" is removed and then call verifyNoMoreInteractions. That pins down two things: the unchanged English template is left alone, and the new file is not deleted by mistake. Comparing whole maps instead of per-locale entries would get one side of this wrong. That is why I want the strict no-more-interactions check and not just a positive verify.

For the agreement email config, I model a config that has only the consented section, with the other sections absent. I first run processData with a map from "t.zip" to a stored file at "s/t.zip". That checks that the template URL is resolved even when sibling sections are null. Then I call processUpdateOrDelete against an empty config and expect the removal of "s/t.zip", the resolved URL, not the raw key. This ties resolution and cleanup together. If either step skips the lone section, the assertion fails.

The same null-tolerance theme runs through the neighbouring tests. One reads a participant page whose consent fields are all null. One adds a null child to an expression node before building the result tree. One adds an empty external report status to support data and expects the map to stay null. Any production guards that these tests need still have to be checked and added where they are missing. In the tests here I will import the in-app notification model and the email config DTO, and keep verifyNoMoreInteractions at the end of each cleanup case.